TaskRunnable has a catch-all branch that casts its target to ExoPlayer's DashMediaSource and calls a non-public static method on it. That ties the class to library internals it doesn't need. It should work without that dependency, with kinds 0 and 1 behaving exactly as now.

Today `run()` switches on `kind`. Kinds 0 and 1 cast `target` to their expected types. Any other value falls into an `else` branch that casts `target` to DashMediaSource and calls `DashMediaSource.b(source)`. That single-letter static method is not something the app should call. It is the only reason the file imports the ExoPlayer dash package. As far as I can tell, only kinds 0 and 1 are ever posted, but I still need to check every construction site of TaskRunnable to confirm that. Similar catch-all branches in DelayedAction and DispatchRunnable get the same treatment, so the approach stays consistent. I am dropping the branch and the import rather than replacing the call with some public ExoPlayer API, because nothing should route here at all.

Without the `else`, the `when` remains a statement, so it needn't be exhaustive. An unexpected `kind` becomes a silent no-op instead of a ClassCastException, and I'll note that behaviour in the KDoc. Tests should pin three things: kinds 0 and 1 run as before, a mismatched target still throws ClassCastException, and another kind does nothing.